In the presenter behind the "same company / same school" screens, the injected interactor is named `statusInteractor`. The name looks copied from a status-related presenter and misleads readers about what the dependency does. It should be named after the "same" feature it serves, with no change in behaviour.

Today `SamePresenterImpl` holds a `SameInteractorImpl` in a field called `statusInteractor`. The injected constructor takes a parameter with the same name and assigns it. `loadSameCompany` and `loadSameSchool` delegate through it and keep separate subscriptions, `mSubscription` and `mSchoolSubscription`. The type is already correct and only the name is stale, so a plain rename to `sameInteractor` in the field, the constructor parameter and both call sites is enough. I'm not adding a new abstraction or changing the type. That would be scope creep for a naming fix.

The Dagger factory `SamePresenterImpl_Factory` mirrors the constructor parameter name in its provider field, its constructor and `create`. I'll rename those to `sameInteractorProvider` so the two stay consistent. Other references may exist, such as injectors or tests that use the old name, and still need a search. No behaviour changes, so a compile plus the existing load-path tests should confirm that both loads still reach the interactor.